The avatar URL is read through `User.getAge()` in YanYiUserAdapter and many other adapters and popups. Anyone reading that code thinks it shows an age. The accessor name should say it returns the head image URL, so avatar code reads plainly and is harder to misuse.

In `YanYiUserAdapter.getView`, a null or empty `user.getAge()` makes the row show a built-in head: `user_head` when sex is "1", otherwise `user_head1`. Any other value goes to `imageLoader.displayIcon` as an image URL. Every branch sets the image, so a recycled row never keeps the previous user's picture. The logic is right. The only issue is the accessor name, which hides that the value is a URL. The comment above the check repeats the misleading name.

I am switching these reads to a `getHeadUrl()` accessor on `User` and leaving the fallback and loader behaviour alone. A local comment or variable would not fix it, because the same misread happens wherever avatars are drawn: FriendAskAdapter, MsgHistoryAdapter, MsgAdapter, UserListAdapter, GuestInAdapter, UserInfoPopup, ImageTextHandler, UserFetchTask and the click listeners. All of them have to move together. `User` probably needs the accessor defined, and any remaining `getAge()` callers still need a look. A test should check that null and empty URLs give the sex-based drawable and that a non-empty URL reaches the loader.